The test for the main widget's activity grid does not check the widget the way a launcher uses it. It reads the grid's adapter directly and clicks a cell with a plain item click, and it still carries a leftover debug print. It should show that the grid's cells come from the widget's collection service and that a tap reaches the app through the launcher's click path. After the tap, the started activity should leave the grid and appear in the widget's running area. Tapping it there should stop it again. Without this, a broken widget click path can still pass the test.

Right now the main-widget test finds the grid in the view that Robolectric's widget host gives back. It asserts `grid.adapter.count` is 1, builds a cell with `adapter.getView`, and calls `performItemClick`. A `System.err.println("DBG ...")` is still there, printing placeholder visibility, grid visibility and the repository's activities, so this assertion was probably not behaving as expected. The grid is filled through a remote adapter, so its `adapter` is probably a `RemoteViewsAdapter`. That adapter only has content once a host binds the list service. And `performItemClick` goes through none of the pending-intent machinery a real launcher uses. Even when it passes, it proves little about the widget.

I want the test to do what the launcher does. The adapter intent on the grid (`remoteViewsServiceIntent`) names the service, so I set up `MainWidgetService` with Robolectric and ask it for the view factory for that intent. Then I call `onCreate()` and `onDataSetChanged()` like a collection host would. With that, `count` and `getViewAt(0)` are the service's real answers. Applying the cell's `RemoteViews` against the grid lets me check that the name is "Run".

For the tap, I don't want to invoke any app code directly. A launcher merges the cell's fill-in intent into the grid's pending-intent template and sends it. I'll write a small `tap` helper that does this. It marks the cell with `FLAG_WIDGET_IS_COLLECTION_CHILD`, so the click is recorded as a fill-in response rather than a direct pending intent. It applies the cell and reads the `RemoteResponse` from the view's `fillInIntent` tag. Then it sends the template PendingIntent, which I expect to sit in the grid's tag, with the response's launch options, and idles the UI. If the template isn't in the tag or the cell doesn't set a fill-in intent, the cast fails. That is a useful failure, because it means the widget isn't wired for launcher clicks.

Robolectric's host lacks something here. Collections expect the widget's root view to live inside an `AppWidgetHostView`, and the shadow's `getViewFor` view has no parent. So the `PartialUpdates` shadow should also override `updateAppWidget`. Before delegating to super, it wraps the existing view in a host view, but only when it has no parent yet, so repeated updates don't try to re-parent it. Partial updates keep reapplying onto the same view as they do now. The DI alias that now points `PendingIntentUtil` at `ActivityDetailsIntentFactory` probably matters for building those intents in the test environment. I still need to check that the click receiver resolves it.

After the tap, the test waits until Run's `categoryId` is set and asserts it is not null, as it already does. Then the new checks begin. Calling `onDataSetChanged()` again on the factory should leave the grid empty, since a running activity drops out of the list. The `widget_main_running` group should show "Run" in `widget_item_name`. Clicking that name should stop the activity. I wait until `categoryId` is null again and assert it with `assertNull`.

This test should pin down three things. The grid's contents come from the service named by the adapter intent. A launcher-style fill-in tap starts the activity. The activity then moves from the grid to the running area, and the running item's own click undoes it. The debug print goes, along with the direct adapter access that prompted it.